When a history query is started, the start and end dates sent to the history list screen come from re-parsing the text of the date fields. If that parsing fails, the dates are silently missing and the list screen gets no range. The list screen should always receive both dates in ISO form, taken from the values the user picked.

Right now the click handler reads startDateText and endDateText, sends their strings through DateUtil.compactToIsoDate, and puts the results into the "startdate" and "enddate" extras. A ParseException is only printed, and HistoryInsuListActivity is started anyway. So any mismatch between the displayed text and the compact format drops one or both extras with no signal to the user. Parsing the UI text is also roundabout, because the fragment already holds startdate and enddate. Those values are probably the ones the validation just above this block checks.

I'll format those held values directly with DateUtil.formatIsoDate. This drops the text round trip and the try/catch. I need to confirm that formatIsoDate accepts the type of these values and produces the same ISO layout the list screen expects. If nothing else throws ParseException, the import probably becomes unused. I should also check that startdate and enddate can't be null when this code runs. A test should check that both extras match the ISO form of the chosen dates, including when the field text is in an unexpected format.